AdsEventCallback in AdsDataBase picks out the set-top box info callback by comparing the type index against a bare 19. That value has to equal AdsType.MAXCOUNT, and the comments spell the match out by hand. The check should follow AdsType.MAXCOUNT itself, so that changing the constant cannot quietly break set-top box info routing.

Right now AdsEventCallback checks nTypeIndex == 19. When that matches, it builds an AdsStbInfoEvent, which is false for event code 3 and true for any other code, and hands it to notifyStbInfo. All other indices take the else branch. The value 19 is only meaningful because AdsType defines MAXCOUNT=19. The Javadoc here and the MAXCOUNT comment each restate that the two are the same number, and the AdsSysListener comment names 19 directly. If someone widens the type range, MAXCOUNT moves but the callback still tests 19. Index 19 would then become an ordinary ad type and get sent to notifyStbInfo by mistake.

I'll compare against AdsType.MAXCOUNT directly and reword the three comments so they no longer mention 19. I'm keeping the event code 3 literal, because no named constant for "closed" exists here. The runtime behaviour is unchanged: MAXCOUNT is still 19. A test should pin this down: index MAXCOUNT with event 3 gives a false stb-info event, another event code gives true, and index 18 (RECOMMENDATION) does not reach notifyStbInfo.